The interface for an object flow state's type is named `ObjectType`, even though the element it models is a classifier-in-state, a classifier constrained by a list of in-states. That name hides what the element is and clashes with the helpers around it. Give it the classifier-in-state name everywhere it is used.

In this presentation class, `getDefaultWidth` and `getDefaultHeight` both cast the `ObjectFlowState` model's `getType()` to `ObjectType`. When that is null they return the fallback sizes of 20 and 15. The interface itself is a `Classifier` with `getType()` and `getInStates()`. The code around it already treats it as a classifier-in-state: the registry maps it to `ClassifierInStateElement`, and the controller wraps it in that editor. I am renaming the interface to `ClassifierInState` instead of adding a new interface with the old one as an alias. Two names for one type would keep the confusion alive in the `instanceof` checks.

This is a pure rename, so the behaviour should stay the same. The null checks and the sizing logic stay as they are. Every cast, import and `instanceof` has to follow the rename. That covers the figure, the controller, the property panel, the add and remove state commands, the model tree and the component registry. Anything that still names `ObjectType` will stop compiling, which makes the places I miss easy to find. The existing `StateActivityJobsTest` cases should keep passing unchanged apart from their casts. They check that the in-state count is 1 after a state is added.